The canvas class keeps its PurchaseFlow instance in a field called worldMap. Nothing about that object is a map: it drives the purchase and offer screens during battle phase 3. The name misleads anyone reading the canvas, the battle code, the offers or the purchase tests, and it also leaks into comments that talk about "world map pages." I want the field named after what it holds, everywhere it is used, with no change in behaviour.

Today SpriteUtil declares `PurchaseFlow worldMap`. It builds that object in its constructor before menuView and before the frame thread starts. In phase 3, paint reads `worldMap.step` to decide whether the confirm labels cover the bottom bar. BattleState, GameView and Offers call `worldMap.setStage(...)`, and Offers copies saved bytes into `worldMap.purchasedFlags`. The tests read `game.worldMap.stage` and `game.worldMap.step` directly. So the odd name runs through game code and tests alike, and the class comment repeats it ("worldMap updates and paints instead").

I'll rename the field itself rather than add an accessor or a second, better-named reference. An alias would leave two names for one object, and the tests reach into the field directly anyway. Since it is a plain Java field, the compiler will flag any reference I miss. The comments are the part it won't catch: the class doc, the note about thread start order in the constructor, and the bottom-bar comment that says "world map pages." Those should say purchase flow and steps so they match the code. I should also search for the old name in strings, in case anything refers to it by text.

No behaviour should move, so every test keeps its expected values and only changes the name it reads. In this test that means stage 1, step 10, stage 0, the steps 6 through 8, step 0 and stage 3. In the others it means stages 0, 2, 3 and 4. The PurchaseSteps.waitStep helper needs the same rename. Tests that pass unchanged in outcome are the check here.